The click listener for the video quality tabs stores its views in fields named t1 to t5 and adviceLinear. Those names say nothing about which tab each one is. That makes the listener hard to read and easy to wire wrong when it is built or passed along. Give the fields and constructor parameters names that say which quality tab or label each one holds. Behaviour must not change.

QualityOptionClickListener keeps a MainActivity, five TextViews named t1 through t5, a LinearLayout called adviceLinear, and an int option. Its onClick calls mainActivity.updateTabStyles with option + 1 and those views in that order. Nothing in the class says which view is which. Judging by how the tabs line up, they are probably auto, Full HD, HD and HQ, then a custom label whose container is the LinearLayout. I'll call them autoTab, fullHdTab, hdTab, hqTab, customLabel and customTab, and confirm the mapping against the layout and the call sites in MainActivity before I commit to those names.

This is a rename only. The constructor keeps the same types and order, so callers compile unchanged, and the arguments to updateTabStyles stay in the same order with option + 1 untouched. The fields are public, so I need to look for any code reading t1 and the others directly. The parameter names of updateTabStyles in MainActivity should probably match too. A test only needs to check that clicking a tab still calls updateTabStyles with option + 1 and the views in the same order.